After the helper's thread pool has been shut down, new posts to it vanish without any sign: nothing runs and the caller is not told. Submitting after shutdown should fail loudly, so misuse after disposal shows up instead of events being lost.

The pool uses CallerRunsPolicy, so when the 500-slot queue is full the submitting thread runs the task itself. But CallerRunsPolicy only does that while the executor is not shut down. After shutdown it quietly discards the task, which contradicts the comment's promise that posts are delayed rather than dropped. I want the overload case kept exactly as it is and only the shutdown case changed. A small anonymous subclass of CallerRunsPolicy does that: it throws RejectedExecutionException when e.isShutdown() and otherwise defers to super. AbortPolicy would throw on a full queue too, which is not what I want.

The same pool setup exists in a second copy of this class, and that copy needs the identical handler. I still need to check that RejectedExecutionException is imported in both files. Callers that post during or after dispose will now get an exception, so those paths probably need a look. A test should show two things: a post after shutdown throws, and a post to a saturated pool that is not shut down still runs on the calling thread.